The private helper in Application that builds the PIN block is misspelled as "initEncyptPin", which makes it awkward to search for and read next to the PIN encryption code that calls it. Give it the correct spelling while leaving its behaviour exactly as it is.

The helper builds the PIN block that the encrypt-PIN path sends through apdu_command.desCrypt. Per its comment, that block is a length byte followed by BCD digits padded with 0xF, with the rest filled with 0xFF. Its name drops the "r" in "Encrypt", so anyone searching for "encrypt" next to initDesCrypt and KID_ENCRYPT_PIN misses it. I am only renaming it to initEncryptPin and leaving the body, signature and visibility untouched. The byte layout matters to the device, so I will not touch the padding or the supplement_value fill.

Because the method is private, its callers can only be inside this class. The one I know of is the encrypt-PIN branch that runs after the success status check. I still need to search the class for the old spelling in case there are other call sites, because the class won't compile if one is left unchanged. No test needs to change. An existing test of PIN encryption output should pass as before, which confirms the block bytes are unchanged.